The search store list fragment still imports its event, presenters and request model from short, flat packages such as bd, cf and ci. These no longer match the project's com.teldaria.bailumei.j2w.* package layout, where the search-related classes now live. The fragment should compile against that layout, and it should keep reacting to store-list refresh events exactly as it does today.

Right now the fragment pulls SearchListEvents from bd, SearchStorePresenterBase and SearchStoreListPresenter from cf, and SearchRequest from ci. Its onEvent handler takes SearchListEvents.StoreListRefreshEvent. The same classes are being moved under com.teldaria.bailumei.j2w across the search and store screens. SearchRequest goes to store.model and the presenters go to search.presenter. The events are gathered into a single common.event.SearchEvent holder, and the sibling product list fragment and the activities are being moved to it too. If this fragment is left behind, it will no longer resolve its types.

The fix is to point the imports at the new packages and change the handler's parameter type to SearchEvent.StoreListRefreshEvent. The body stays the same: it stores searchParams, calls setRefreshing(true) and scrolls to position 0. This step matters because the event bus probably dispatches by parameter type. An onEvent that still takes the old class would quietly stop receiving the refresh event posted by the result activity. A check should confirm that posting SearchEvent.StoreListRefreshEvent still reaches this handler and triggers a refresh with the new parameters.